The test `eachOfferNotificationOpensItsOwnOffer` posts two offer notifications but only checks that the first one opens its offer. It should also check that tapping the second notification opens the second offer, not the first. Otherwise a notification that reuses another's offer link would go unnoticed.

Right now the test pushes two "show_offer" notifications, titled "First" and "Second", with offer links ending in jobs/1 and jobs/2. It then opens only "First" and waits for the OfferDetailsActivity toolbar to show "Petroleum Engineer". The test's name promises that each notification opens its own offer, but it never touches the second one. A bug where both notifications share a pending intent, or where the later extras overwrite the earlier ones, would probably still pass.

I'll open "Second" as well and wait for its toolbar title to read "Bank Teller". I'm assuming that is the title the test server returns for job 2, which I still need to confirm. The existing local `toolbar` gets renamed to `first`, and the new one is called `second`, so the two lambdas clearly refer to different activities. Opening "First" and then "Second" also checks that opening one notification doesn't consume or change the other. No production code changes are needed.